Logging in OrgDataProviderWithSP goes through a holder class named just `__`. The name gives no hint of what it holds, and it reads badly in code that is otherwise conventional. The same holder is used across several data provider and config-service classes. Logging should go through a clearly named logger holder instead. The log calls must behave exactly as they do now, with the same levels, source class and method names, messages and exceptions.

In OrgDataProviderWithSP every log call goes through `__.LOGGER.logp(...)`. There is the SEVERE log of `errMsg` in `create` when creation fails, the catch-all exception log in `create`, and the exception logs in `findAncestorsBulk` and `findDescendentsBulk`. What `__` holds is unclear from its name. The sibling OIMDataProvider, which this class is tied to through its `instanceof OrgDataProviderWithSP` check, is moving to `Log.LOGGER`. The config-service classes RDBMSDAO and EntityUtil are moving to `LogConfig.LOGGER`. So this class should use `Log.LOGGER` to match its data-provider neighbours, not `LogConfig`, which serves the config-service side. I also want to check whether `Log` sits in the same package or needs an import here. If `__` is package-private, it probably does not need one.

This is a rename only. Each call keeps its level, its source class argument (`getClass().getName()` in `create`, the literal "OrgDataProviderWithSP" in the bulk methods), its method name, its message and its throwable. Control flow stays exactly as it is. The bulk methods still swallow the exception after logging it and leave `searchResult` unset. `create` still sets the FAILURE result. I will search the whole project for any remaining `__.` references. Once none are left, `__` can go, or I keep it until the last user moves. A test should check that a forced failure in `create` still logs at SEVERE under the expected logger name and still returns a FAILURE status with the message. That shows the logger name `Log.LOGGER` resolves to matches the old one.